The wallet screen ignores view models passed in by its caller. Even when a caller supplies its own wallet loader or settings view model, the screen always resolves fresh instances from the current ViewModelStoreOwner through Koin and uses those. This breaks previews and tests that pass in fakes, and it stops a parent from sharing an already-scoped instance with the screen. Each argument the caller provides should be used as given. Only an argument the caller leaves out should fall back to resolving from the current owner, and a missing owner should still fail the same way as today.

Inside the defaults block of the wallet screen composable, the code unconditionally looks up the current StoreOwner, builds CreationExtras with CommonUtils.defaultExtras, gets the KoinScope and calls ScopeFactory.resolveViewModel for MessageSearchLoader. It then does the same again for AppSettings with a second owner lookup. The results are assigned to wallet and resolvedSettings. It never consults the walletViewModel and settingsViewModel parameters, so anything a caller passes is overwritten. Resolution happens on every call, whether or not the caller supplied a value.

The cause is that the defaults mask is never checked before resolving. Everywhere else in this generated-style composable, a default is computed only when its bit in defaults is set. For these two parameters the bits are 64 and 128. My plan is to seed wallet from walletViewModel and resolvedSettings from settingsViewModel first. Then I wrap each resolution in its own check, (defaults & 64) != 0 for the wallet and (defaults & 128) != 0 for the settings. I could merge the two lookups into one shared owner. But the existing comment says the owner is looked up again rather than reused, and keeping the two blocks independent means a caller can supply one view model and still get the other resolved. The ReflectionFactory lookup can stay outside both blocks because it has no side effects.

Edge cases: the null-owner path keeps calling SharedLambda.throwIllegalState and returning, but only when that parameter actually needs resolving. A screen outside a ViewModelStoreOwner now works if both view models are passed in. That is the intent, and it is a behaviour change worth noting. The dirty mask adjustment to dirtyAfterDefaults stays as it is. I should probably also check whether the skipping branch (when defaults are already applied) reads walletViewModel and settingsViewModel consistently, but that sits outside this block.

A test should render the screen with fake view models for both parameters and assert that the fakes receive the interactions. It should also confirm that no Koin resolution happens, ideally without any ViewModelStoreOwner present. A second case should pass only one of them and verify that the other is still resolved from the owner. A third should check that omitting a view model with no owner still raises the IllegalStateException with the LocalViewModelStoreOwner message.